Several shared helpers have vague, generic names such as "decode" and "add", and the same name means different things in different helper classes, so call sites are hard to read and easy to mix up. The helpers are getting clearer, distinct names, and every caller must follow without any change in behaviour.

In this callback the result string is parsed into a JSONObject. A node and an array are looked up by keys that `ObjectCallBridge.decode` and `ObjectAccessors.decode` produce from slices of `getLookupTable()`. Each array item's string is then appended to `keys` through `GuardedAccessors.add`, keeping array order and duplicates. Those generic helper names are being replaced with distinct ones, so these three calls have to point at the new names. I am switching the call sites directly rather than keeping the old names as aliases, since two meanings behind one name is the very confusion being removed. `PlayerHelper3.decode` is not part of this rename, so it stays as it is.

The arguments must not move: the slices (0, 8, 2769) and (8, 3, 1258) and the per-item (11, 4, 911) stay the same. The other callers also need updating, including the `SearchActivity` classes and `AlbumDetailActivity`, and the remaining callers still need a look. A test should confirm that `keys` comes out in array order with duplicates kept, exactly as before.